When a subscription is synced from Asaas, the stored subscription value sometimes differs slightly from what Asaas reports. A price like 99.90 can end up as a long number such as 99.900001525878… instead of exactly 99.90. This matters because these are billing amounts: they get displayed, compared and possibly sent back, and any drift causes mismatches and confusing totals. The value recorded for a synced subscription should match the amount Asaas returns exactly, whichever path is used to find or create the client.

In AsaasSincronizarAssinatura, every branch that builds an AssinaturaCliente builds the amount with new BigDecimal(response.getValue().floatValue()). There are three such branches: the client is found by its Asaas id, or found by CPF/CNPJ, or newly created and saved through repository.salvar. Narrowing to float first and then passing that to the BigDecimal constructor keeps the exact binary expansion of the float. So a decimal like 99.90 has no exact float form and becomes a long, slightly-off BigDecimal. That is the source of the drift in stored amounts.

I want the BigDecimal built from the decimal text of the value. new BigDecimal(response.getValue().toString()) does that and keeps the digits as printed. Using doubleValue() would only shrink the error, not remove it. BigDecimal.valueOf(double) would also work if getValue() is a double. But toString() works for whatever numeric wrapper getValue() returns, so I'll use it and avoid guessing at the type. If getValue() already returns a BigDecimal, toString() could produce scientific notation for very small or large values. new BigDecimal still parses that correctly, so the value stays right. A null value already throws in the current code, and it still will. I'm not adding null handling here.

All three constructor calls have to change together, or one path keeps the bad rounding. Nothing else in the file needs to change. A test should sync a response with a value like 99.90 through each branch. It should assert that the subscription amount compares equal to new BigDecimal("99.90") and that its scale matches what the response's string form gives. It should also cover a whole number like 100 to confirm no stray fractional digits appear.